Toast calls in the bookmark save listener, and in similar spots across the browser, pass a bare 0 as the duration. That hides the intent and is easy to get wrong. The calls should use Android's named short-duration constant, with the same behavior as today.

In SaveBookmarkListener's click handler there are three ToastUtil.makeToast calls: the "修改成功" message after a successful bookmark update, "网址输入不规范" when the URL check fails, and "名称或网址不能为空" when a field is empty. Each passes a literal 0 as the duration argument. The value matches Toast.LENGTH_SHORT, so nothing is broken at runtime. A reader just has to know that 0 means short, and a later edit to 1 or some other number would silently change the meaning. Swapping in the constant makes the intent explicit. It needs only an import of android.widget.Toast, and the messages and the surrounding logic stay as they are.

I could wrap this inside ToastUtil with a no-duration overload, but I would need to look at ToastUtil first. Using the platform constant is the smallest change with the clearest meaning. The same literal shows up in AddGameListener, DeleteBookmarkListener, SaveSuccessToast and PageMenuPopup, so I change them together for consistency. Probably no test is needed beyond confirming that each toast still shows briefly with the same text.